When a category tab such as 电影 opens and its first page, taken from the cached startup data, has no videos, the "没有数据" tip is not actually visible. The list shows the filter header, but the space below it stays blank and the tip takes up no height. An empty category should clearly tell the user there is nothing there. The tip should appear with real height under the filters, both when the first page comes from cache and when choosing a filter value later leaves the list empty.

Today `bindData` in `NormalTypeFragment` handles an empty `mPageRecommendList` by turning off load-more on `mSrlTypeHome` and calling `mRecommendAdapter.setEmptyView(getEmptyView())` right away. When a filter click empties the list, the RecyclerView has already been laid out, and the tip shows. The first page is different: it is bound from the cached init data during fragment setup, before `mRvTypeHome` has been measured. The empty view is probably sized from the list's current height, so it ends up with no height. The tip text is there, but nothing can be seen.

My plan is to post the `setEmptyView` call to `mRvTypeHome`, so it runs after the list's first layout pass, when the list has a real height. I could instead hard-code a height on the empty layout or move the cached binding to a later lifecycle hook. A fixed height would not fit different screens, and moving the binding would change when the non-empty path runs as well. Posting only the empty branch keeps that change narrow. The non-empty branch still calls `removeAllFooterView` right away.

The post has a side effect: `setEmptyView` now runs one message later, including on the filter path. At the moment a test sees `getData().isEmpty()`, the adapter may not have its empty view yet. So the existing filter test should wait on `hasEmptyView()` and then assert that the data is empty. One edge case still needs a look: a fast switch to a non-empty page before the posted call runs. The adapter shows its empty view only while the data is empty, so a late empty view should probably stay hidden.

The test should cover the cached case directly. It follows the splash-to-main intent, empties the first type's `recommend_list` in the cached `app_init_data`, and rebuilds `MainActivity`. It then checks that the tip reads "没有数据" and scrolls to position 1, since the tip sits below the filter header. After idling the main looper, it asserts that the empty layout's height is greater than zero. The height check is the part that catches the original failure.